When the alarm list loads pages, a failed page is never retried: the next "load more" asks for the following page, leaving a gap. A late response can also replace or append the list wrongly. Loading should retry the failed page and treat each response by its requested page.

Right now the success callback in AlarmListPresenter checks the pageNo field when the response arrives, not the page that was requested. If a refresh or another load changes pageNo in the meantime, a first-page result may be appended, or a later page may clear the list. I'll base that check on the captured number instead. On failure, the list is kept and view.onResult(false) is reported, but pageNo probably still holds the failed page, so the next load skips past it.

In the failure branch, I step pageNo back to number - 1, but only when pageNo still equals number. That way a newer request's page is not overwritten. I also require number > 1, so a failed first page never drops below 1. AlarmReportPresenter gets the same step-back for pageIndex. Tests should check that a failed page 2 followed by a load asks for page 2 again, that a failed page 1 leaves the counter alone, and that a stale response does not reset a newer counter.